Device.pump lets real time pass for background threads, but the main looper's clock doesn't keep up. Each loop moves it a fixed 20 ms even when more real time has passed, so delayed main-thread work fires late relative to real time. Tests that wait on timed main-thread work, such as the list reload that follows a sync, then behave unreliably.

Right now each pass of pump idles the main looper for a fixed 20 ms, delivers, and only then sleeps 20 ms. The real time spent in a pass is the sleep plus whatever idling and delivering take, and thread scheduling can stretch the sleep. So real time runs ahead of the looper clock. A message posted with a delay, like the reload 500 ms after a sync, lands later than the background threads' timing would suggest. Timing-sensitive tests then fall out of step.

I'll sleep first, measure the actual elapsed wall time since the last step, and idle the looper by exactly that amount before delivering. The loop condition switches to the recorded timestamp so the last step still covers up to end. An interrupt still returns right away. The final idle and deliver after the loop stay as they are. A test should confirm that a delayed main-thread message fires within the pumped window.